The codebase uses its own opaque lazy-value type, bp50, instead of the standard Kotlin lazy type. Call sites have to cast to that unclear class before calling getValue. Lazily built values should use kotlin.Lazy so the code is readable and consistent everywhere.

Right now getText in DispatchingCallback6 reads the settings screen's config field by casting it to bp50, calling getValue, casting the result to ConfigValue and returning its title. The other holders with lazy fields (pager, flow, adapter, lazyLayer, the order and state delegates and so on) change together, so they are declared as kotlin.Lazy and built with LazyKt.lazy. A bp50 cast at a read site would then fail at runtime with a ClassCastException, so every reader has to change along with the writers. SettingsScreen.config is probably one of those fields too. I need to confirm it is now built as a Lazy, or the new cast breaks in the same way.

At this call site the fix is to cast to kotlin.Lazy and import it. getValue keeps the same meaning: the config is built on the first read. LazyKt.lazy defaults to synchronized initialization. I still need to check that bp50 had equivalent semantics. A test should open the settings item and check that getText returns the ConfigValue title.